The relay list adapter keeps its notifier subscriptions alive for its whole lifetime. It has no hook tied to its RecyclerView or window. It should stop listening once it is detached or its view leaves the window, so it does not leak or do work for a screen nobody sees. When it is shown again it should pick up listening and show current relays, including changes made while it was away.

Right now the RelayListAdapter calls resubscribe() and loadInitialRelays() once in init. After that, nothing disposes `disposables`, so subscriptions outlive the screen. I want to dispose on detach from the RecyclerView and also when the RecyclerView leaves the window, because a fragment can take the view off the window without detaching the adapter. For the second case I add a View.OnAttachStateChangeListener. I register it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView.

Resuming has to be idempotent. Both attach paths can fire, and the first attach happens after init has already subscribed. So I gate the resume on `disposables.isDisposed`. Events missed while unsubscribed can't be replayed, so on resume I clear relayList, notifyDataSetChanged, and reload, rather than trying to patch the list. I'm assuming resubscribe() installs a fresh composite rather than adding to the disposed one; I still need to check that. The entity and sensor adapters need the same treatment. A test should cover a detach followed by a reattach: notifier events arriving after the reattach must update the list, and the list must not end up with duplicate relays.